Updating a document's page layout before saving no longer fits the reworked layout API. The code that drives layout still expects a page list and builder, footnote and endnote fields on the layout context, and a separate finish step, all of which have changed. The text-shaping warning is also reported in an outdated way. Please bring this path in line with the current layout and warning APIs. Pages must still be built one by one and interruptibly, footnote and endnote separators must still be added, the stored page count must stay correct, and the text-shaping warning must still reach the callback.

The layout-update block in Document does several jobs. It builds a CommentStore from the options' save format, initializes a DocumentSaver, and sets fieldsUpToDate from the store's hasChanges and hasPendingUpdates. It then drives a PageBuilder through moveNext, adding each builder.page and builder.section to a PageList and calling InterruptMonitor.check after each step. Next it adds separators when context.footnotes or context.endnotes is non-null. Last, it calls finish on the context and writes the page count from getRootBox().pages.size(). Most of these members belong to the older layout model. The new context exposes a table-state tracker, a layout buffer and a line cache, so this method has to follow that model.

I am keeping the control flow as it is and changing only the calls. The save format is now built with BaseSaveFormat.createFormat from the options' saveFormat value, not read as a ready object. The loop runs a LayoutBuilder2 with advance, and each step is dispatched to the StoryTracker as currentState and currentElement. The phase marks stay where they are: 4 before the loop, 1 on each step, 5 after it. ListUtil.checkInterrupted replaces InterruptMonitor.check, so cancelling still works at page granularity. The footnote and endnote checks become getLayoutComponent(2, false) and getLayoutComponent(3, false). Story types 2 and 3 are the footnote and endnote stories, and their separator stories are 12–14 and 15–17, so the addStoryRange calls keep the old indices and characters. These are 0–5, the codes 12–17, and the '\u0003', '\u0004' and '\0' markers. These magic numbers need a comment, because the field names used to carry that meaning. I pass false to getLayoutComponent on purpose: the check must not create a note component just by asking about it.

For the final step, reflowDocument takes over from finish. I count pages from getSectionLayout().orderedNodes.items.size() and store that with customProperties.setPages. This agrees with the page-depth calculation in BlockBox, which now reads orderedNodes from its parent BoxSequence. One thing I still need to check is that this ordered list holds only pages, with no other boxes. If it held anything else, the page-count property would be wrong with no error to show it.

On the save side, the text-shaping warning used to be built with ChartXmlWriter.createWarning and passed to the callback's visit. The warning helper is now ChartXmlWriter.writeMessage. It takes the callback, a numeric category (16777216), a source (0) and the same message text. The null check on the callback stays, so a save with no warning callback is unchanged. The setting of saveFormat from getFormatId after it is also unchanged.

Tests should lay out a document that has footnotes and one that has endnotes, and check that separator stories appear only when the matching note story exists. They should also check that the stored page count equals the rendered page count. Another test should cancel during the layout loop and confirm it stops. A save to a format without text-shaping support, with a callback set, should deliver exactly one warning carrying that message.